The Vungle adapter reports playback events to the wrong listener callbacks. When an ad starts, the listener hears a click. When a view completes, the listener gets a close and then a "shown". When a view is not finished, it gets only "shown". Callers cannot tell when an ad appeared, when it closed, or whether the user earned a reward. Vungle should report shown, reward and closed in the right order, the way other adapters are being aligned.

Right now both Vungle.playAd callbacks misreport. In setListener, onAdStart calls listener.onClicked. In onAdEnd, a completed view calls onClosed and then onShown, and an unfinished view calls only onShown. The path that forwards the SDK's placementId behaves the same way: onClicked at start and onShown at end. The events seem shifted by one slot. Start is reported as a click, end as shown, and completion as closed. The comments even document this mapping, so it was deliberate once. It is still wrong for anyone who relies on the callback names.

The fix is to map each SDK event to what it means. onAdStart becomes onShown. onAdEnd always ends with onClosed. A completed view sends onRewardedVideoCompleted first, so a reward arrives before the close. An unfinished view gets no reward. The forwarding path never sends a reward. It now sends onShown at start and onClosed at end, still passing placementId rather than id. I keep that difference and update its comment, which today says that path never sends onClosed. The Unity and AppLovin adapters are moving to the same scheme, so all the adapters should agree. Callers that reacted to the old remapped calls, such as rewarding on onClosed, will probably need a look. isCTAClicked is still unused, so onAdEnd will not report a click.

A test should pin down the order of calls. A completed end gives reward then closed. An uncompleted end gives closed only. The start gives shown and never clicked. The forwarding path passes placementId and never rewards.